When a user takes a photo with the camera from the profile screen, nothing happens after the camera returns. The captured picture should open in the upload screen, the same as other photo sources, so the user can carry on uploading it.

In onActivityResult the profile fragment handles its earlier request codes in an if/else chain and then, for every result, forwards to the Facebook callbackmanager when one is set. A successful CAMERA_PIC_REQUEST falls through that chain. The camera has already written the photo to photoUrlFile, but nobody reads it, so the photo is effectively dropped. I add an else-if branch for RESULT_OK with CAMERA_PIC_REQUEST. It starts CustomCameraActivity, and the extras are the shared bundle's contents plus uploadVia set to "C" and url set to the path from Uri.fromFile(photoUrlFile).

I put the two keys on the intent rather than into bundle itself, because bundle is shared and writing camera-specific keys there would probably leak into later flows. A cancelled capture still does nothing. The Facebook forwarding stays after the chain, so it still runs. I should check that photoUrlFile is set before the camera launches and survives the fragment being recreated; otherwise it could be null here. A test should pin that a successful camera result starts CustomCameraActivity with uploadVia "C", the file's path as url, and bundle left unchanged.